The decay animation runner is hard to read and maintain because it relies on opaque helper calls and holder types for simple things. These include converting the initial value, copying the velocity vector, tracking whether a bound was hit, and starting the animation loop. It should express these with standard, self-explanatory constructs so readers can follow the logic, and its behaviour must not change.

Right now `run()` converts the initial value through `animatable.a.a.k(...)` and copies the scope's vector with `et0.k(scope.h)`. It also tracks the bound with an `ns1` instance whose `f` field gets read afterwards, and it drives the loop through `n22.e(...)`. None of these names says what the call does. The boolean holder is just a mutable captured flag, so I'm switching it to `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. That matches what the smooth-scroll collector is moving to as well. The conversion becomes an explicit `invoke`, the vector copy becomes `scope.h.copy()`, and the loop call goes through a named `AnimationStates.animate`.

I'm renaming, not redesigning. The `hb` state still gets `Long.MIN_VALUE` as its start time. The choice between `BoundReached` and `Finished` still depends only on the flag, and the cancellation path keeps its handling. Several things still need a look: whether `copy()` produces an independent vector the way the old helper did, whether `invoke` is the same conversion, and whether every other caller of these helpers changes in step. A test should pin down both outcomes, that hitting a bound reports `BoundReached` and that a run without one reports `Finished`. It should also check that mutating the animation state leaves the scope's original vector unchanged.